The test helper Site has a today() helper that keeps a game time before Berlin's next midnight. RulesTest keeps its own private copy of the Berlin-midnight arithmetic to schedule tomorrow's and later games. Both compute the same Berlin calendar boundary in separate places. Tests that need games on later Berlin days should get those times from Site, the same way they use today().

Site.today currently reads Berlin's wall clock, works out the seconds left until midnight from hour, minute and second, and caps the requested offset at that value minus 60. RulesTest has its own private berlinMidnight(days, plus). It moves a Berlin Calendar forward by days, sets hour, minute and second to zero, and returns the seconds from now plus an offset. So the midnight logic lives in two places written two different ways, and other tests cannot reuse it. I'll move berlinMidnight into Site as a public function. It will measure from System.currentTimeMillis() instead of the test's now field. Then today(inSec) becomes minOf(inSec, berlinMidnight(1, -60)), which keeps its meaning of one minute before the coming midnight.

I don't reset milliseconds, but dividing timeInMillis by 1000 drops them, so only truncating the current time can leave the result off by under a second. On a DST-change day, adding DAY_OF_YEAR and then zeroing the fields should still land on the real local midnight. That is probably more accurate than the old fixed 86,400-second arithmetic. In RulesTest, the private helper and the Calendar/TimeZone imports go away, and the calls switch to Site.berlinMidnight. The existing repo test already pins down the outcome: games from today() stay in today's list, berlinMidnight(1, 3600) falls in tomorrow, and berlinMidnight(2, 3600) appears in neither.